On the bookshelf, choosing 选择 from the … menu does not put the shelf into a real selection mode. A tap only toggles a book once some book is already selected, so the menu item does nothing visible on an empty selection. Choosing 选择 should enter a selection mode in which every tap toggles a book. The top and bottom bars should show the selection, and back should leave the mode.

Today the shelf section in ShelfBody works out whether it is selecting from the selected set alone. It reads finishState, falls back to selectedIds, and treats selecting as "the set is non-empty". So after the … menu's 选择, which sets cancelState, the shelf still acts as if nothing is selecting until something else adds a book. The mode and the set are different things: the mode can be on with zero books picked. I'll take selecting from Boolean.TRUE.equals(cancelState.getValue()) instead, so a tap toggles a book whenever the mode is on. I'll keep `selected` as the set being toggled and update the doc comment to name cancelState.

Other code has to agree on the same flag. ThemedContent's back handler should end the mode and clear finishState before any other pop. The shelf manager's result should end it too. The mode should count as a sub-page so back is intercepted, and it should be passed to ShelfContent for the bars. ShelfBottomBar should show the action row in the mode. A test should pin three things. After 选择 with nothing selected, a tap selects a book. A tap on a book already in the set removes it. After back, taps no longer toggle and the set is empty.